The refund review text item binding, like the other view binding classes, implements an interface and calls a lookup helper whose names (a_2, b_2.a) say nothing about what they do. That makes the binding hard to read and keeps it tied to unclear helpers. It should implement the standard ViewBinding contract and find its child views through the standard ViewBindings lookup. Behaviour must not change.

Today ViewRefundReviewTextItemBinding implements a_2 and resolves description, editButton, subItemsContainer and title, in that order, by calling b_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block, so the first missing id in that order is the one reported. The root is the parent passed to inflate, not an inflated view. The same a_2/b_2 pattern appears in the other bindings: the text-with-image item, the image item, confirm email, purchased items and bank account. I'll switch them all together so no class is left on the old names.

I'm choosing androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById over a small helper of my own. They are the library's named contract and lookup, and as far as I can tell they do the same job as b_2.a. The change only swaps the interface, the imports and each call site. The lookup order, the casts, the missingId flow and getRoot stay as they are. One thing still needs a look: that findChildViewById matches b_2.a exactly and returns null for an id that isn't there. Tests should check that binding a complete layout fills in every field, and that removing an id makes bind throw for the first missing id in lookup order. A view with the right id but the wrong type should still throw ClassCastException.